The callback overrides in this activity use parameter names that don't match what the values mean. The connect result is called `isConnected` but it is a status code. The key, point and max-attribute callbacks carry names like `vid`, `pid`, `pad`, `userCode`, `serial` and `battLevel`, which misdescribe the data. Rename them to reflect the actual payloads so readers aren't misled. Behaviour should stay exactly the same.

Today `onConnectResult` takes an int named `isConnected` and then compares it against 0, 3, -4 and -3. Any other value is shown appended to the type label. A boolean-sounding name for a multi-valued code invites misreading, so I'll call it `connectCode` and update every use inside the runnable. The other overrides have the same problem. `onKeyData` names its arguments `transType`, `vid`, `pid`. `onPointData` uses `pad`, `userCode`, `serial`. `onMaxAttr` uses battery and pen-state names. These look like they describe something else entirely. I'll rename them to `keyType`/`column`/`row`, `x`/`y`/`pressure`, and `maxX`/`maxY`/`maxpre`/`maxPatten`/`maxTiltX`. That matches what I understand the tablet callbacks to deliver. `usbButton` stays, since it already fits.

Parameter names in Java overrides don't have to match the `UsbCallback` interface, so only this class changes. The interface's own parameter names probably deserve the same cleanup, but that needs a separate look. `onKeyData` and `onMaxAttr` have empty bodies. `onPointData` passes only `usbButton` on, so the renames there touch no logic. The only renamed parameter actually read is in `onConnectResult`, and every use must be updated consistently. Nothing observable changes. A test would just confirm that the button text for codes 0, 3, -4, -3 and some other value is the same as before.